The launch-screen test aborts now and then. When the Videos screen decodes thumbnails on a background thread, the native graphics code's first lookup of java.nio classes sometimes fails from that thread and kills the run. The test should run reliably every time.

The test fetches the Robolectric application, resolves the MAIN/LAUNCHER activity and then drives the screens. The native graphics layer probably resolves and caches its java.nio classes lazily, the first time a bitmap touches a buffer. When that first touch happens on a Videos-screen decoder thread, the lookup intermittently fails, likely because of class-loader context on non-main threads, and the failure aborts the whole run.

Rather than changing the Videos decoding code or adding retries around it, I plan to warm the lookup up front. At the start of launch(), on the main thread, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That forces the java.nio resolution once, in a context where it works, so decoder threads later hit the cached result. Only a java.nio.ByteBuffer import is needed, and a comment should explain why the line exists. The check that matters is that repeated runs stop failing on the Videos screen.